Saving a sales rep's changes does not record them in the audit of changes, because by the time auditing happens the reloaded screen already shows the saved values. The audit should capture what the user actually changed, for both updates and new records.

In the save routine, the update branch writes the record and then calls _ccpopselected, which reloads the form and sets every control's tag to the saved value. The insert branch ends with _refreshdata(_actistate). Only after both branches, and after _groupcreditlife(False), does _salesrepsauditofchanges run. The audit probably compares control values against their tags to find differences, so running it after the reload sees no changes and records nothing useful.

My fix is to move the audit call into each branch. In the update branch it goes just before _ccpopselected, with a comment saying why the order matters. In the insert branch it goes right after _refreshdata. I still need to check whether the refresh there resets tags too, because if it does, the audit should come earlier in that branch as well. A test should edit a field, save, and confirm the change appears in the audit exactly once.